In the scan-cut list, every time a row is bound, another text listener is attached to its number field, and old ones are never detached. When rows are recycled during scrolling, one field ends up carrying listeners from several earlier positions. Each edit then runs all of them, and the number of listeners keeps growing. Each row's number field should respond only to the row it currently shows, without collecting leftover listeners.

Right now onBindViewHolder calls setText on numberEdit and then attaches a fresh anonymous TextWatcher that captures the current position and bean. Nothing ever removes that watcher, so a recycled ScanCutViewHolder keeps every watcher it was ever given. The only thing keeping stale watchers from acting is the check in afterTextChanged comparing position to the bean's volume minus startVolume. Even with that check, every watcher still runs on every keystroke, and the list of watchers on a long-lived field grows without limit.

My fix is to store the current watcher on the holder in a new numberWatcher field. On bind, I detach the previous watcher before calling setText, then create the new one and attach it afterwards. Detaching first also means setting the bound value no longer fires a watcher left from an earlier bind. I prefer this to a single watcher created in the holder's constructor. A constructor watcher would need to read the position and bean from the holder through mutable state, which means reworking the body of afterTextChanged. Here that body stays as it is.

The first bind needs care: numberWatcher is null then, so I guard the removal. The position check stays in place. Its comment should now describe the single watcher rather than leftovers. A test should bind one holder to several positions in turn, then type into the field. It should confirm that only the last bound bean's logic runs, and that setting the text during a bind triggers no watcher.